Several UI test classes each carry their own copy of the same waiting code. One copy waits for a given toast text, and another waits for a dialog fragment to appear under a fragment manager. The copies have already drifted. They wait for different lengths of time, and they disagree on what "shown" means: any child fragment, an added one, or a resumed one. The parking detail test also takes whichever child fragment comes first and assumes it is the share dialog. I want one shared way for these tests to wait for toasts and dialogs, so the tests read the same and stay in step.

Today the parking detail test has a private toastShows that polls AppTests.await for up to 10000 ms, comparing ShadowToast.getTextOfLatestToast() with the expected text. Its shareDialog waits up to 1000 ms for the detail fragment's child fragment manager to be non-empty, then casts getFragments().get(0) to ShareDialog. The recharge test has its own version that looks for a resumed PaymentDialog. The book order test has another that takes the view of an added PaymentDialog. The setting test builds a toast condition inline. Each one solves the same problem slightly differently. The get(0) cast is the weakest: it breaks as soon as another child fragment comes before the share dialog.

I'll put two helpers in AppTests. toastSays(text) keeps the 10-second toast wait that every copy already used. shown(fragmentManager, type, timeout) waits until a fragment of that class is present and returns it already typed. Each caller keeps its own timeout (1000 ms here, 5000 ms in recharge, 10000 ms for booking), so slow flows don't have to slow the fast ones. Matching by class rather than by position fixes the get(0) problem. I still need to settle how strict "shown" should be. The recharge copy required isResumed, and the booking copy wanted a non-null view. Since every caller then reads views off the dialog, the shared helper should probably require at least a view. The share test also keeps its assertNotNull on the view.

Callers in ParkingDetailTest, RechargeTest, BookOrderCreateTest and SettingActivityTest switch over, and their leftover imports such as ShadowToast and Fragment go away. BookOrderCreateTest's package-level toastSays becomes a static import, so any other test that used it needs a look. The behaviour to pin down stays the same: the collect, cancel and share toasts still appear, and the share and payment dialogs are still found and usable within their timeouts.